The profile edit screen has three problems. The industry field is never filled in, either from the loaded profile or when the user picks an occupation in the wheel dialog. That dialog hands back both an industry and an occupation, but only the occupation appears on screen. Tapping save with a malformed number in a numeric field crashes the screen instead of telling the user. Tapping "my dynamic" before the profile has loaded also crashes. The screen should show the industry correctly, warn the user about bad numbers without crashing, and ignore the dynamic tap until the data is ready.

The screen fills its fields from `personalInfo`, but `tvEditIndustry` never gets a value. The profile's `getOccupation()` holds the industry, and `getOccupationItem()` goes to `tvEditOccupation`. Inside the `OccupationChooseWheelViewDialog` callback, `getOccupation(industry, occupation)` receives both values but only writes the occupation. The comment there says the occupation must be sent as two values. So `collectInfo()` probably reads the industry back from `tvEditIndustry` and is saving a stale or empty industry. I'll set the industry in both places: when populating from the profile and inside the callback.

The save button calls `presenter.saveInfo(backgroundPath, selectedImages, collectInfo())` directly. `collectInfo()` probably parses fields such as annual income with `Integer.parseInt` or similar, so malformed input throws `NumberFormatException` on the click and kills the fragment. I could validate each field one by one, but catching the exception around `collectInfo()` covers every numeric field in one place. On a catch I'll show the toast "数字格式不正确" and return without calling the presenter, so nothing half-formed gets saved. Empty fields may already be handled inside `collectInfo()`; that still needs a look, because an empty string would otherwise also trip the toast.

For "my dynamic", the existing comment already admits that `personalInfo` is null until the first load finishes. The click then dereferences it anyway. Breaking out early when it is null is the smallest fix. Disabling the views until the load completes would mean touching the load path too.

Tests should pin down four things: the industry text after the profile loads, the industry text after a wheel selection, that a non-numeric income shows the toast without calling `saveInfo`, and that tapping `rl_my_dynamic` or `tv_my_dynamic` with a null profile posts no `FragmentPopEvent`.